Callers reach the shared VIP request singleton through the lowercase `instance` field in some screens and through separate request-observable objects in others. The singleton is being unified so every screen uses one consistent accessor. The simultaneous-translation page must follow, or it stops compiling.

When the user confirms finishing, SimultaneousActivity saves the session to translation history. It then grabs the VIP request singleton through `VipRequests.instance` and looks up MainActivity in the ActivityStack. The singleton's accessor is moving to the uppercase `INSTANCE` form, the usual shape for a Kotlin object. Other screens are being moved onto that same accessor: MainActivity, Feedback, Report, Guide, Spread, Vip, Login and Logout. So the lowercase reference here stops resolving and has to change too. It is a one-token rename. The local variable keeps its `VipRequests` type, and I am not touching the history insert or the MainActivity lookup.

The comment next to the lookup says a missing MainActivity throws before the page finishes. That behaviour is outside this rename, and I leave it alone. Other callers of `instance` probably exist in files I haven't changed yet, so I still need to search for them. A build, plus checking that finishing a session still saves history and triggers the VIP call, is the practical test.